The back-button hold feature in the app's global JS module breaks after one use. When a page registers a callback to intercept the back key, that callback fires once and then stops working. In addition, callbacks stay in a static map after their Weex instance is gone. Back interception should work on every press, and nothing should be retained once the page is destroyed.

AppGloablModule keeps a static backHoldCallMap from WXSDKInstance to a Stack of JSCallback. When the back key is handled, it peeks or pops a callback and calls jsCallback.invoke(null). In Weex, invoke is a one-shot call, so the JS side drops the callback after the first delivery. The Java side still holds it and returns true, which swallows the back key, but the page gets no further events. Switching to invokeAndKeepAlive lets the same registered callback fire on every back press.

Because the map is static and keyed by instance, entries for destroyed instances probably never go away, and they keep both the instance and its callbacks alive. Plain WXModule offers no teardown hook, so I'm making the module extend WXSDKEngine.DestroyableModule and implementing destroy() to remove mWXSDKInstance from the map. The WXModule import goes away.

How the module is registered elsewhere still needs a look to confirm destroy() is actually called. A test should pin down two things: repeated back presses each reach the JS handler, and the map entry disappears after the instance is destroyed.